The deferred-work runnable drives two framework objects through opaque internals. It calls an unclear `F(view, state, false)` on the bottom sheet behavior and reads an unclear `s` flag on the RecyclerView. Neither states its intent. Both should use the public API so the code reads plainly and keeps working.

Case 1 hands the state to the bottom sheet through `F((View) target, arg, false)`. That is an internal-looking method that also takes the target view and a boolean, and it is unclear what they do. The public `setState(arg)` says what is wanted. I need to check whether `F` did anything beyond a plain state change, such as skipping animation or settling the view directly. `setState` may animate, and callers relying on an immediate jump could notice. If so, that is worth a test.

Case 2 guards the swipe callback on `recyclerView.s`. Going by the comment's intent, that is probably the attached-to-window flag, so `isAttachedToWindow()` keeps the same guard in public terms. The other conditions stay as they are: a non-null view, `animation.k` false, and an adapter position other than -1. A test should check that onSwiped is not delivered once the list is detached, and that it is delivered when attached with a valid position. Other dispatch classes need a look for the same patterns.